Several activities still carry vague or misspelled local names, such as `string`, `t`, `ooo`, `temp`, `zhanye_1` and `gognzuojingli`, along with redundant casts and throwaway copy variables. This makes the code harder to read and to search. The wanted outcome is a readability cleanup that gives each name its purpose and keeps behaviour exactly as it is. The about screen is one part of that cleanup.

In the about screen's onCreate, the long block of about and agreement text is built into a local simply called `string` and then passed to `more_about_tv.setText`. The name says nothing about what it holds. It also sits awkwardly next to the `String` type, differing from it only in case. It is the same kind of vague naming I'm fixing across the other activities, like `t`, `ooo` and `string_result2`. I'll rename it to `aboutString`. That describes the content and matches the `more_about_*` view names around it.

The variable is declared and used only inside this method, so the change is purely local. The declaration and the single `setText` call are the only two places that need updating. The concatenated text stays byte-for-byte the same, including the leading spaces and newlines, because the screen must read exactly as before. I won't reflow the string or move it into resources here, since that would widen a rename into a content change. I also leave the `RelativeLayout` and `TextView` casts alone. There's no behavioural test to write. The thing to check is that the screen still compiles and shows the same text, and that no other reference to the old name remains in the file.